The recent-videos status fragment no longer builds against the project as it is now organised. It imports adapters, interfaces, listeners and helpers from short package names that the rest of the app has moved away from. It also calls Fragment methods and document-file and permission helpers through cryptic one- or two-letter names, so nobody can tell what it does. I want the fragment to compile against the current packages and helper names and to use the standard AndroidX calls directly. Listing, sharing, saving, deleting and folder picking should keep working, and the code should be readable enough to maintain.

Right now the fragment imports FileListAdapter from ud, the interfaces from xd, RecyclerItemClickListener from yd, and most helpers from zd, while PreferenceStore already comes from utils. Everywhere it needs the host it calls g(). It reads resources through z() and gets a context through f0(). Document access goes through a type called r0.a_2, with methods like e, f, d, c, h, a, b, j, g and i, and the permission launchers are built from c.b_2. These names are unclear and do not match the sibling fragments, which are moving to adapters, interfaces, listeners and utils and to the real AndroidX APIs. Until this file follows, it blocks the build.

Most of the work is mechanical but has to be exact. I'll use getActivity() where g() was, getResources() for z(), and requireContext() for f0(), both in the fragment and in RecentVideosActivityResultCallback, where it takes the persistable URI grant. The document type becomes DocumentFile. The single-item delete path uses fromSingleUri, and the tree listing uses fromTreeUri, with exists, delete, isDirectory, canRead, canWrite, listFiles, getUri and getName. I'm reading each old letter from how it is used and from the comments: d() gates removal, c() is what counts a deletion, and the four root checks guard listing. The mapping has to preserve exactly that. The listing loop still stops before the last entry, and del still counts only successful deletes. I'm not touching either rule here.

The helper names change with the move to utils. StatusFolders.path becomes savedFolderPath, StatusFolders.permissions becomes storagePermissions, and MediaFileHelper.download becomes saveStatus. The permission check flips polarity, from isPermissionNeeded() to !hasStoragePermission(). I need to confirm that these two mean the same thing in every case, or the download path would start requesting permission when it shouldn't, or skip the request when it should. The saved-videos fragment makes the same flip, so the intent is consistent.

For the launchers I'm using ActivityResultContracts.RequestMultiplePermissions, not the unclear contract type. StoragePermissionCallback goes away, and storagePermissionRequest is now handled by RecentVideosPermissionCallback, the same callback the second registration already uses. That means the launcher's results now follow that callback's logic, and I still need to check it reacts correctly to a grant or denial from the download path. RecentVideosActivityResultCallback now extends the base class named WhatsappRecentVideosFragmentNew$2, whose name is unusual, and passes the fragment to its constructor. I should check that this base class still gives it the ActivityResult callback contract that folderPicker needs.

onRetry loses its @Override. Whatever RetryCallback in the interfaces package declares should still be checked against this method, so that onRetry keeps being called. The other fragments changing at the same time, the older recent-videos and saved fragments, follow the same pattern and should build together with this one.

A test should check a few things. Deleting with a mix of deletable and undeletable URIs should report success when at least one delete succeeds, and every item whose document exists should leave the list. A granted folder should list every child except the last. The download action should request permission exactly when the storage permission is missing, and save the selected items otherwise. Cancelling the folder picker, or picking an invalid path, should still leave the fragment in the state it produces today.